VoicePadTest keeps its own private copies of the Swing-thread helpers edt and waitFor, which duplicate the ones in SpeechControlPanelTest. The copies have already drifted: VoicePadTest's edt always queues the job with invokeLater and never checks whether it is already on the event thread. Both tests should share one implementation so a fix only has to be made once.

VoicePadTest's edt wraps the Callable in a FutureTask, hands it to SwingUtilities.invokeLater, and waits up to 60 seconds on get. Its waitFor polls up to 600 times with a 50 ms sleep, returning the first result that is neither null nor Boolean.FALSE, and otherwise throws an AssertionError saying "timed out". SpeechControlPanelTest has the same pair. The difference is that its edt runs the job directly when it is already on the event dispatch thread. Without that check, a call from the EDT queues a task behind itself and then blocks waiting for it, until the 60-second get times out.

I'll make SpeechControlPanelTest's edt and waitFor public and add a note that VoicePadTest relies on them. Then I'll delete the copies in VoicePadTest and static-import the shared ones. The Callable and FutureTask imports in VoicePadTest become unused and go. TimeUnit stays, since it probably has other uses in the file. Moving the helpers into a separate test utility class would also work, but the two tests are the only users, so that is more churn than it's worth. No new test is needed: the existing VoicePadTest runs, including the dispose at teardown, should behave the same through the shared helpers.